CancellableDisposable refers to its types through bare package names: functions.Cancellable and plugins.ErrorHooks. No such packages exist alongside the RxJava 2 library the project uses, so the class does not compile. It should use the real RxJava types. Errors that are not fatal and are thrown during cancel should still go to the global error handler and not to the caller of dispose.

Today the class extends AtomicReference of functions.Cancellable. dispose() first checks get() for null, then calls getAndSet(null), so only one caller ever runs cancel. A non-fatal exception from cancel goes to plugins.ErrorHooks.onError after Exceptions.throwIfFatal. The code already names io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions in full, so the odd short names are the only broken references. I qualify them fully as io.reactivex.functions.Cancellable and io.reactivex.plugins.RxJavaPlugins.onError, which matches the style the file already uses. Adding imports would also work. The sibling fix in CompositeDisposable, which moves to io.reactivex.internal.functions.ObjectHelper, uses the same inline qualification, so I keep to that.

The behaviour does not change. A null Cancellable still means already disposed, and a second dispose call still does nothing. The comment that names ErrorHooks must now name RxJavaPlugins. Other files may use the same short package names, and that still needs a look. A test should check three things: cancel runs exactly once over repeated dispose calls, a null-wrapped instance reports disposed, and a thrown non-fatal exception reaches the RxJavaPlugins error handler and is not rethrown.